DataSaveServiceImpl uses fully qualified names for standard library types in several places. The single-item entity methods call java.util.Collections.singletonList inline, and the update failure check formats parameters with java.util.Arrays::toString. Meanwhile the file already imports other java.util types at the top. This mix makes the code noisier and harder to scan. The same cleanup is wanted in a related test that writes java.math.BigDecimal inline. Behaviour must stay exactly the same; the goal is consistent, readable source.

Right now saveEntity, updateEntity and updateSingle each wrap their single argument with java.util.Collections.singletonList and hand it to the list-based method: saveEntityList, updateEntityList or update. checkResult maps the built parameter arrays through java.util.Arrays::toString before throwing UpdateException. Nothing is wrong at runtime. The inline package prefixes are just inconsistent with the java.util imports already at the top of the file, such as ArrayList, HashMap, HashSet and List.

I'll add ordinary imports for Arrays and Collections and shorten the four call sites to the simple names. I considered a static import of singletonList. I'm not doing it, because a plain class import matches the existing import style and keeps it obvious where the method comes from. Before adding the imports, I need to check that the file declares or imports nothing else named Arrays or Collections, since that would clash. The new imports also need to sit in alphabetical order among the existing java.util ones.

The same tidy-up applies to ReportModelActionsTest, which builds a java.math.BigDecimal inline; it gets a BigDecimal import. Other spots in the project probably need the same treatment, and I'll sweep for them separately. No new test is needed because behaviour is unchanged. The existing tests should still pass: the single-item paths delegate to the list methods with a one-element list, and the failure path still builds the same parameter strings for UpdateException.